Success checks across the app compare against a bare literal 200. Sometimes that means the HTTP status and sometimes the business code in the response body, and the whitelist check in MyShopViewModel is one of them. Readers can't tell which meaning applies, and the body-level success value is repeated in many places. The checks should state their meaning while behaving exactly as they do now.

Today MyShopViewModel decides whitelist membership with `it.code == 200` on a NewWhiteListInfo. That is the backend's own result code in the body, not the transport status. The same literal appears in BaseViewModel, RemoteDataSource, UpdateViewModel, LoginProcessViewModel and Partner360JavaScript, where it means two different things. So I'm splitting them. Where `response.code` is the HTTP status, I use HttpURLConnection.HTTP_OK. Where a body field such as NewWhiteListInfo.code or BaseBean.code is checked, I use a shared constant in the library's Constants.

I'm not adding a helper like isSuccess() on the bean, because that would touch every model and go beyond a naming cleanup. In this file the only edits are the import and the comparison. The existing comment still reads "200", which holds as long as the constant's value stays 200. I need to make sure Constants actually defines it with that value. A unit test should pin down that code 200 sets checkInWhiteResult to true and any other code sets it to false.